The station details screen never shows the station's vehicles. The view model already builds vehicle items, but the list in the layout stays empty, so riders can't see or pick a vehicle at a station. The screen should list those vehicles and update as they change.

Right now StationDetailsFragment inflates station_details, binds the view model and sets the lifecycle owner, then returns the root. It also implements OnVehicleItemClickListener. But nothing attaches a layout manager or adapter to the binding's recyclerView, and nothing observes viewModel.vehicleItems. So the items the view model builds never reach the screen. In onCreateView I'll create a VehicleSelectionAdapter with the fragment as its click listener, give the recycler a LinearLayoutManager, and observe vehicleItems with viewLifecycleOwner, calling submitList on each update. Using the view lifecycle rather than the fragment's own keeps observers from piling up when the view is recreated.

The view model's items no longer carry BatteryData, so the adapter's rows will probably need checking to confirm they bind without it. A test should open the station details screen and assert that the recycler's rows match the station's vehicles and that tapping a row reaches the fragment's click handler.